The home and discovery tabs each handle their loading, empty and error state views through the general fragment base class. I want the state-view handling they share split out into its own base for fragments that load data, so that fragments that never load anything don't carry it.

Right now HomeFragment extends BaseFragment and calls initStateViews(view) right after inflating fragment_home. DiscoveryFragment does the same after inflating common_listview2. That means the state-view plumbing sits on BaseFragment, which every fragment inherits, even though only these loading screens probably use it. I'll move that behaviour into a LoadingFragment subclass of BaseFragment and switch both tabs over. Its setup method will be called bindLoadingViews(view), and the call stays at the same point in onCreateView, right after inflation. I prefer a subclass over a helper object because both fragments already use the state views through inherited methods, so only the superclass and one call change.

Anything else that calls initStateViews or relies on those inherited members still needs a look. It has to move to LoadingFragment too, or it will stop compiling once BaseFragment drops the methods. A test should pin down that home still shows and hides its loading and error views at the same times it does now.